Tapping the close button on the app-limit lock overlay does not behave as it should. It ought to dismiss the overlay and send the user to the home screen, so that closing the lock leaves the blocked app rather than returning to it.

Right now `OverlayLockManager` attaches an `OverlayClickListener` built with the manager and an index: 0 for `closeButton` and 1 for `tipsView`. That listener probably doesn't remove the overlay and launch a home intent when the close button is tapped. I'm moving both views to a listener dedicated to the limitation overlay, `LimitationClickListener`, and keeping the same 0/1 action codes. The call sites only change in which class they construct. The closing behaviour goes into that class rather than into `OverlayClickListener`, which might serve other overlays and shouldn't gain home-screen side effects. I still need to look at how action 1 on `tipsView` behaves so it isn't lost.

The test should trigger `performClick` on `close_button`, then idle the main looper. After that it should check two things: the overlay is gone from the window's views, and the next activity started is an intent with `CATEGORY_HOME`. That pins down both the removal and the navigation.